The socket manager no longer builds against the rest of the codebase. The shared Gson helper has moved to another package. The user-state, credit and token models now expose plain properties instead of getter methods. The direct-call-reject and last-online request classes have renamed their constructor parameters. In addition, the FCM service and the splash screen read the "user is busy" flag under names the socket manager does not provide. The socket manager needs to compile against these updated classes and expose the busy flag under the names those callers use, without changing what it sends or how it behaves.

Right now the socket manager imports getGson from utils. It calls model.getState(), model.getCredit() and getTokenData()?.getAccessToken() as methods. It builds DirectCallRejectRequest with receiverId, callerId and seed, and builds LastOnlineRequest with seed. All of these have moved or been renamed elsewhere. So I'll take getGson from app.ui3, switch to the state, credit and accessToken properties, and map the request arguments onto the new names. For the reject request, the local user id goes to userId, the caller's id goes to otherUser, and the seed goes to requestId. For last_online, the seed also goes to requestId. The values themselves don't change, including the existing "null" text when notification.caller is null. I'm only renaming here, not fixing that.

For the busy flag, I want one backing B_2 so the FCM service, the splash screen and handleIncomingCall all see the same state. Copying it into separate fields would let them drift apart. So userBusy stays the only real field, and the other names just return it. One of those names is an explicit getUserBusy() function. Since userBusy is a Kotlin val, probably in a companion, the compiler already generates a JVM getter named getUserBusy. The function therefore needs a different JVM name to avoid a signature clash. Java callers would reach it under that JVM name, so I need to check how the splash screen and FCM service actually call it.

The rename needs a check on the wire format. last_online is serialised through Gson. If LastOnlineRequest's field is now called requestId and has no serialised-name annotation, the JSON key changes from seed, and the server might not accept it. A test should serialise both requests and pin down the exact JSON keys and values. It should also check that the flag is shared: setting the busy flag under any one name must be visible under the others.